Saving settings fails when the backup path contains a single quote, for example a folder named "John's Backups". The row is not written and only a "Insert Failed" log line appears. A backup path with any characters should be stored exactly as typed.

Today insertSettings builds the INSERT OR REPLACE statement by pasting res.backupPath between literal single quotes. It then runs the string through ZSBackupDataBase.getInstance().doUdate(true, query). An apostrophe in the path ends the SQL string early, so the statement is malformed, the result is not 1, and the failure is only logged. Escaping quotes by hand would work but is fragile. The other inserts in this class probably already bind text values through the param helper, which collects values into a list and returns a placeholder, plus an update(query, texts) wrapper. I'll reuse those so settings behave the same way.

The numeric and boolean fields stay concatenated as they are, since they cannot carry quotes. Only the path needs binding. I should check that update handles the list order and returns the affected-row count the way doUdate did, so the result != 1 check still holds. A test should save a path containing a single quote and a backslash, read it back unchanged, and confirm the replace still targets row 1.